The upload package's file helper class is called FileUtils2. The "2" suffix says nothing about what the class does, and readers are left wondering whether some other version exists. It should go by the plain name FileUtils, and every caller should use that name.

Right now most file helpers in the upload package (generateUniqueId, getFileProp, deleteFile, getExtension, getChunkPathPrefix, createDir, readBytes and the rest) live in FileUtils2. Its log TAG is also "FileUtils2". The suffix is unclear. The fix is a plain rename to FileUtils, with the private constructor and the TAG updated to match. No method changes its behaviour. I'm renaming instead of adding a FileUtils wrapper that delegates to FileUtils2, because a wrapper would leave two names for the same helpers.

The class file has to move, and every reference has to switch over: the import and the generateUniqueId call in MLRemoteAftEngine, plus AftAsyncTaskManager, FileSplitTask, ConvertWork, AftCloudClient and AftWork. Other files probably refer to it as well, so I need to search the project for any remaining FileUtils2 references. One thing to check is whether a different FileUtils is already imported anywhere, since that would clash. There is no behaviour to pin down in a test. A clean compile plus the existing tests passing is enough.